In the collection list, a failed "load more" still counts its page as fetched, so the next attempt requests the page after it and that page's items never appear. After a failed load-more, the next attempt should ask for the same page again.

The load-more path probably moves `page` forward and sets `isRefresh` to false before sending the request. When the request fails, `fail` stops both the refresh and load-more indicators and shows the message, but it leaves `page` where it is. The next load-more then moves past it. I could move the page increment so it only happens on success, but that would mean changing the request callers. Stepping `page` back by one in `fail` when `!isRefresh` is the smaller fix and stays local to this class.

There is a catch. `isRefresh` stays false after a successful load-more, so a later unrelated failure, such as a delete, would step `page` back wrongly. To prevent that, I set `isRefresh` to true once a page's items are added to `list`. A failed refresh leaves `page` alone. The integral screen has the same pattern and needs the same fix. Tests should check three things: a failed load-more followed by a retry requests the same page; a successful load-more followed by a failed delete keeps `page` unchanged; and a failed refresh keeps `page` unchanged.